The 筛选 (filter) entry on the traffic-register records screen is the title bar's right-hand picture, but nothing checks that this picture shows at its intended 24dp size or that a real finger tap on it opens the filter screen. A layout or sizing regression could leave the filter tiny or untappable unnoticed. The traffic-register job test should cover this.

The traffic-register job test already opens the records view. It waits for "张三" and the 接待人 line, finds the single TrRecordFrag, and checks the tab colour. It never touches the filter entry, which is the right text view of `act.mBinding.titleLayout.titleBar` with a compound drawable on its end side. Sibling job tests for batch approval, storage photos and store write-off are getting the same check. I want the same check here, so every 筛选 entry is held to one rule: the picture is 24dp wide and a finger opens the filter.

The size check reads `compoundDrawables[2].bounds.width()` and expects 72. That is 24dp at 3x density, so it depends on the test running at xxhdpi. I probably need to confirm this class is configured that way, the way the store write-off test is given `w360dp-h780dp-xxhdpi` qualifiers. I use `AppStart.fingerTap` rather than `performClick` so that a hit-test against the real on-screen bounds has to succeed. A picture with zero size, or one hidden behind another view, would then fail. After the tap, `AppStart.startNext()` must be a TrScreenAct. I finish it right away so the rest of the test, which inspects record rows and their tags, keeps running on the records activity. The only other change is the TrScreenAct import.